The recommendation list can crash, or lose saved data, when a server reply is unusual or arrives late. A reply whose item list is JSON null should count as a page with no items, not crash the fragment. A reply that comes after the user has left the tab must not touch views, show toasts, or rewrite storage. Today a late latest-load reply for the "2" channel type wipes that channel's saved rows and never puts them back. The in-memory feed may still update and the page should still count as loaded. The load-more and activity-level callbacks need the same protection.

Today `RecommendLoadCallback.onSuccess` sets `fragment.loaded`, merges banners and items into `fragment.feed`, and then touches the UI and storage. It checks attachment once, near the end, and that check guards only `insertChannels` and `adapter.notifyDataSetChanged()`. Several calls run before it with no guard: `BannerRepository.replaceAll` with `fragment.getContext()`, `addSubscribeHeader`, `updatePullLabels`, the `deleteChannels` call that runs after a full refresh, and `showNewsLoadedTip`. There is also no null check on the response list. With `channelItems: null`, at least `getChannelItems().size()` and `Collections.reverse` throw.

The worst case is a late reply for channel type "2". `deleteChannels` runs because nothing guards it, and then `insertChannels` is skipped because the fragment is no longer added. The stored rows for that channel are gone and nothing replaces them. The other unguarded calls probably fail or act on views that no longer belong to anything, since `getContext()` and `getActivity()` are likely null by then. `onError` has the same problem: it calls `ToastHelper.showToast(fragment.getActivity(), …)` whether or not the fragment is added.

My fix is to normalise first. If `getChannelItems()` is null, I set an empty `ArrayList`, so every later step sees a list and the feed simply gains nothing. Then I compute `attached` once at the top, using the condition the existing guard already uses, and wrap every view and storage call in it. That includes the `BannerRepository` write, the subscribe header, the pull labels, `deleteChannels`, and the loaded tip; the `else` branch becomes `else if (attached)`. I keep the feed updates and `loaded = true` outside the guard, as the existing comment intends, so a later return to the tab shows the fresh data. I could drop the whole response when detached, but that would contradict that intent and leave `loaded` false. In `onError` I still remove the header and call `onRefreshComplete`, and I return before the toast when the fragment is not added.

`RecommendMoreCallback` needs the same null handling, the same `attached` guard around banners, pull labels and the reverse-and-insert branch, and an `isAdded()` check before its toast. It also assigns the response list directly as the feed list when the feed has none. Its later reverse would then flip the shown order, so it should store a copy instead. `RecommendationCallback` in the activity only needs the null normalisation.

The test should pin down two things. First, on a loaded page, `onSuccess` with `{channelItems:null}` leaves the feed size unchanged and does not throw. Second, I seed one stored row for the "2" channel, start its load, and switch back to the first tab so the fragment is no longer added before the reply arrives. Once `loaded` becomes true, `queryChannels` for that channel should still return exactly one row.